Biome bosses outlive the plugin's tracking of them. The plugin only despawns bosses it remembers, but that memory is lost when a boss's chunk unloads or the server restarts. The boss itself is saved with the world, so it comes back later as a glowing, 1000-health named mob that nothing will ever clean up. Over time these orphans pile up near biome boss sites.

A boss should exist only as long as the plugin can still track and remove it. Once its chunk unloads or the server restarts, it should be gone rather than left behind.

Right now `spawn` raises max health to 1000, names the boss, and makes it glow. It then calls `setPersistent(true)`, plus `setRemoveWhenFarAway(false)` for a `Mob`, and adds the UUID to the in-memory `ids` set. The Javadoc says the aim is to leave despawning to `cleanup()`. But `cleanup()` can only act on UUIDs still in that set. Persistence means the entity is written out with the chunk, so after an unload or a restart the boss reloads while the plugin has forgotten its id. That is where the orphans come from. Persistence and in-memory tracking have different lifetimes.

One fix the code itself suggests is a startup sweep for the `esnBiomeBoss` scoreboard tag, much like the trial code removes `esn_realm_trial` entities in every world. That sweep only reaches loaded chunks, though. A boss saved in an unloaded chunk would slip past it and reappear whenever a player walks back, so it would need extra hooks on chunk load. The simpler fix is to stop saving the boss at all. With `setPersistent(false)`, the same unload or restart that makes `cleanup()` forget a boss also removes the boss. I keep `setRemoveWhenFarAway(false)` so the normal distance-based despawn still doesn't take a boss while its chunk is loaded. That way `cleanup()` stays in charge for as long as tracking lasts.

Edge cases: a non-`Mob` living entity never gets the far-away flag, so while loaded it relies on whatever default despawn rules apply to it. That is unchanged. A boss that loses its chunk mid-fight just vanishes without drops, which I accept. After an unload, `ids` may still hold a UUID whose entity is gone. I need to check that `cleanup()` tolerates a missing entity, though it probably does already, since deaths leave stale ids too. The slot logic, where a spawn after a death can reuse a live boss's offset and theme, stays as it is. The Javadoc needs rewriting to say that a boss is not saved and why.

A test should spawn a boss and check that it is still present and untouched after ticking while its chunk stays loaded. It should then unload the chunk, or restart the test server, reload, and assert that no entity tagged `esnBiomeBoss` remains. It should also confirm that `cleanup()` still removes a tracked, loaded boss.